The fetch code chains its reactive `Single` pipelines through one-letter methods `a`, `b` and `c`. Nobody can tell from the call site which is a map, a flat-map or an error fallback, which makes these chains hard to read, review and debug. The chains should read with descriptive operator names.

In BodyMetricFetch, a successful `ApiResponse` is wrapped in a `ScalarSynchronousSingle`. It then goes through `ApiResponseFunc`, then `JsonModelMapper` over `bodyMetricStore`, and finally a `Func1` that builds a `BodyMetricResult`. Each step is called through `.b(...)`. From how it is used (a function applied to the value), `b` is probably the plain map. In other call sites `a` takes a function returning a `Single`, so it acts as flatMap, and `c` acts as onErrorReturn.

I'm calling the standard names `map`, `flatMap` and `onErrorReturn` on `Single` instead of adding local helpers, because those names match the RxJava operators these methods appear to be. Every caller has to move at once, so the same rename also goes into ApiLogin, ActivityService, FoodPlanApi, the various loaders and other users of ApiCallHelper. The behaviour should stay the same, so I'd want a test to confirm that a successful response still produces the same `BodyMetricResult` with the original `ApiResponse` attached.